Cross-module calls across the app go through several separate string-keyed dispatchers (EventBus, EventDispatcher, EndpointDispatcher and others). A handler registered on one of them cannot be reached by a caller that invokes through another. The RTC diagnostic trace registers its diagnostics handlers (available, snapshot, clear, record) on EventBus. They should move onto the single app-wide endpoint registry so the other modules can reach them by the same names.

RtcDiagnosticTrace registers four handlers in its setup path, all on EventBus.getInstance(): enterprise_rtc_diagnostics_available returns true, snapshot returns buildSnapshot(application), clear calls clearLog and returns true, and record parses the payload and returns false when parseEvent rejects it. Callers elsewhere are moving to EndpointManager, which keeps one handler per name and answers invoke with that handler's result, or null when nothing is registered. A handler left on EventBus would be invisible to them. The fix is to swap the import and the four registration calls to EndpointManager.getInstance().register, keeping names and lambda bodies unchanged. The Endpoint interface takes one Object and returns Object, so the existing lambdas should fit as written. I don't want a bridge between the two buses, because that keeps two sources of truth.

Edge cases are few. Through invoke, the record handler's false stays distinguishable from the null returned when nothing is registered, which matters to callers checking for dropped records. The class comment still says the trace is exposed through EventBus handlers, so it probably needs rewording. The remaining callers of these names probably need a look to confirm they invoke through EndpointManager. A test should invoke each name after setup and check that record answers false for a rejected name and true after clear.